Several source and test files spell out fully qualified class names inline, such as android.os.Looper in LocationFinderTest and the commons-lang StringUtils elsewhere. This makes the code noisy and inconsistent with the rest of the codebase. Use ordinary imports instead, with no change in behaviour.

In LocationFinderTest there are two places that call shadowOf(android.os.Looper.getMainLooper()).idle(). One is after submitting the "99999" query. The other is in the helper that clicks the "Außendienstsuche" menu entry and returns the current fragment. Apart from android.R, which stays qualified, every other Android type in this test is imported at the top, so these inline qualifiers stand out. Sibling classes have the same pattern: ProductSearchFragmentTest with ImageView, and ProductSearchFragment and LocationFinderDetailActivity with org.apache.commons.lang3.StringUtils. I'm cleaning them up together so the style stays consistent.

The fix is to add an import for android.os.Looper next to the other android.* imports and shorten both call sites to Looper.getMainLooper(). A static import of getMainLooper isn't worth it, because it would hide which class the looper comes from. The only edge case is a name clash. I should check that nothing else in the file already declares or imports another Looper. The change is purely textual, so the existing assertions keep passing without modification and no new test is needed.